The compass (luopan) screen shows the opposite bearing with the wrong direction name. At 10° it reads 北10° on top and 北190° underneath. At 200° the pair is 西南200° and 西南20°. The opposite bearing should carry the opposite direction, so 190° reads 南190° and 20° reads 东北20°. As it is, the second line names the same direction as the first and contradicts its own degrees. That misleads anyone who uses it to find what lies behind them.

In LuopanFragment, the UI update builds directionText from direction plus the azimuth. It builds oppositeDirectionText from the same direction string plus (azimuth + 180) % 360. The comment even says the opposite reading keeps the current label, so the wrong name is deliberate, not a slip. The number is already correct. Only the label has to change.

Direction labels are made of the characters 北, 南, 东 and 西, alone or in pairs such as 西南 and 西北. I want to turn each character into its opposite rather than look up the label again from the opposite angle. That keeps the two lines consistent by construction, and the mapping is trivial: 北↔南, 东↔西. One other option is to run the opposite bearing through whatever produces direction. But that logic sits above this point, and sector edges could then disagree with a plain flip. Flipping characters also keeps their order, so 西南 becomes its counterpart 东北 and 西北 becomes 东南, which matches how these pairs are written. If direction could ever hold a character outside the four, the map returns null. I should check that the labels really use only those characters.

LuopanFragmentTest has to change along with this. Every expected opposite string moves: 北190° becomes 南190°, 西南20° becomes 东北20°, and 西北170° becomes 东南170°. This applies in the lock/unlock flow, in the negative-reading wrap case, and when readings from a non-compass sensor are ignored. The comment that says the label is kept now has to say it takes the opposite name. The rotation values and the locking behaviour stay as they are.